MenuActivity no longer builds. ConfirmationDialogViewModel now lives in app.ui.dialogs and overrideTransition in app.util3, so the old imports from dialogs and util fail. Related activities such as AboutActivity are being moved to the same layout, and this one has to follow. The menu screen should compile and launch again with the same behaviour as before: Hilt-injected view models, the navigation host, back handling and transitions.

Today MenuActivity imports ConfirmationDialogViewModel from dialogs and overrideTransition from util, and both packages have moved. I point those imports at app.ui.dialogs and app.util3, the same way AboutActivity does. The activity is annotated with @AndroidEntryPoint but extends RegisterOnBackInvokedCallbackActivity directly. Like AboutActivity, I switch it to extend the Hilt-generated Hilt_MenuActivity, so injection does not depend on Gradle-plugin bytecode rewriting. Hilt_MenuActivity probably inherits from RegisterOnBackInvokedCallbackActivity, so the back-callback behaviour should carry over, but I still need to check what Hilt generates.

The content block currently calls NavHostComposable(activity = this) inside a trailing lambda. I replace it with an explicit composableLambdaInstance. That call takes a fixed key, tracking set to true, and NavHostComposable(this, 1), and the result is cast to @Composable () -> Unit. This relies on an internal runtime API. It also assumes NavHostComposable can be built from the activity plus an int. It is unclear what that second argument means, and I need to confirm that the signature exists before relying on it. A test should launch MenuActivity and check four things: the injected view models resolve, the nav host renders its start destination, back presses still go through the registered callback, and overrideTransition still applies on exit.